The L2 strategy list still relies on the generic holders on StockInfo2 (`strategyData`, and `fundData`/`lightData` for the sibling fund and light screens), filled by the old indicator-list request. Those holders are being retired in favour of the period-list data, so this screen has to move with them or it stops compiling and stops showing anything.

After the move, the strategy list should look and sort exactly as it does now:
- the same headline and secondary percentages, including "--" for a missing secondary;
- the same date and HH:MM time;
- the same established / not established colouring.

Today the strategy fragment reads everything from `stockInfo.strategyData`:
- `primary` is the headline percentage, sorted as column 1.
- `secondary` is the subtitle percentage, where -1 means "no value" and shows a flat "--".
- `minutes` is folded with `index` into a day-and-time sort key for column 2, and formatted as HH:MM under the date.
- `status` drives column 3. Only 2 is coloured as established; anything else is not established.

The rows arrive through `MarketApi.requestIndicatorList` with `mType` as the single code and `mSubType` as the sort field.

The need comes from the shared model. The `Values` and `Strategy` nested types, and the `fundData`/`strategyData`/`lightData` fields on StockInfo2, are being dropped. The fund and light fragments are moving to `weights` and `tally` and to `requestPeriodList`. Once those fields go, this fragment no longer compiles. So it has to follow the same route: request through `requestPeriodList` and read from the `counter` structure that the period-list data probably populates.

The mapping I'm using is:
- `primary` becomes `counter.open`
- `secondary` becomes `counter.low`
- `minutes` becomes `counter.count`
- `status` becomes `counter.kind`

I'm doing a straight field substitution rather than adding a strategy-specific adapter or keeping a thin `Strategy` shim on StockInfo2. The sibling fragments already read their new structures directly, and a shim would keep alive exactly the generic holder types being removed. The comparator branches, the -1 check, the `formatChangePercent` and `getChangeColor` calls, and the `status == 2` test all keep their shape. Only the source of the numbers changes.

The edge cases carry over from the old fields, so they depend on the new data keeping the same conventions. I need to confirm a few things in the period-list parsing:
- `counter.low` must still use -1 for "absent", or the "--" path never fires.
- `counter.count` must still be minutes since midnight, so 570 still renders as 09:30 via `/ 60` and `% 60` under `Locale.US`. It also needs to be an integral type that `%02d` accepts.
- `counter.kind` must be an int whose value 2 still means established.

The request still passes `mType` and `mSubType` the same way. Whether the period-list endpoint interprets those codes identically for strategies still needs a check. The comparator comment about multiplying `index` by 10000 in int arithmetic also deserves a separate look. This substitution doesn't change that expression's width.

Nothing else in this fragment should change. Header setup, the `mIsRequesting` flag handling and the order inversion in the comparator are untouched. The remaining references to the removed fields across the project also need to go. The fund and light fragments are handled alongside. Anything else that read `strategyData`, `fundData` or `lightData`, such as whatever parsing used to fill them, will probably surface as compile errors and needs the same treatment.

A test should pin down the behaviour rather than the field names:
- Build StockInfo2 rows with a `counter` set.
- Sorting column 1 should order by `open`, and column 3 by `kind`.
- Column 2 should order first by `index` and then by `count` within the same day.
- `order == 1` should be ascending and any other value reversed.
- For rendering, a `low` of -1 should give "--" in the flat colour, a `count` of 570 should render "09:30", and only `kind == 2` should get the established colour.